The personal center screen no longer builds. The user-info repository's update call and the avatar upload helper it uses now take non-null strings, and the helper names its parameters differently, but the screen still passes possibly-null cached values and the old argument names. Updating gender, birthday or nickname, and uploading a new avatar, should compile and work again. The updates should still carry the cached icon and introduction, even before the profile has finished loading.

Right now the gender, birthday and nickname handlers call userInfoRepository.updateUserInfo with the nullable caches currentIconUrl and currentIntroduce. The avatar flow calls AvatarPickUploadHelper.uploadAndUpdateProfile with the named arguments activity, repository, imageUri and currentIntroduce. Those signatures have moved on: the repository takes non-null String for icon and introduce, and the helper expects context, repo, uri and a non-null introduce. So each call site fails to compile. The comment in the gender handler says the caches stay null until loadUserInfo finishes, which is why they are nullable at all.

I am keeping the caches nullable, because null is how the activity tells "not loaded yet" apart from "loaded and empty". I am also not touching the repository or helper. Instead I convert at each call with orEmpty() and rename the helper arguments. The same fix goes into all four places, so the screens behave alike. The edge case is an update made before loadUserInfo completes, where an empty string is now sent for icon or introduce. I still need to check how the repository and backend treat an empty value, whether as "leave unchanged" or "clear". A test should pin down that each update sends the cached icon and introduction once loaded. It should also record what gets sent while the caches are still null, and confirm that the avatar upload passes the nickname and introduction through.